The board's doubling-cube and resign-offer state is reached through names about dice rolls, pip counts and pending moves. Rendering, menus and the cube tests therefore read as if they were about rolls rather than the cube. Callers and tests should instead read in terms of cube value, cube owner, match length and resign offers.

Today the cube is exposed as a Tally from getRolls(), where getCount() is the cube value and getValue() is the owner, -1 when centred. The match length comes from getPips(), the points of a finished game from getLastMove(), and a resign offer is a "pending move". Doubling goes through startRollingCube, finishRolling and applyMoveStep. BoardView.drawDice and GameMenu have to decode this, for example comparing getCount() against a bare 64. I'll rename the accessors to getCube(), getValue(), getOwner(), getMatchLength(), getGamePoints() and hasResignOffer(). The actions become offerDouble, takeDouble, dropDouble, offerResign and acceptResign. I'll also name the 64 cap as Tally.MAX_VALUE. This is a rename, not a new cube class, so behaviour stays the same.

Every caller has to change together: the view, the menu, the online and record code, and probably the network handlers. In this cube test the assertions become value 2 with owner 1 after the phone doubles. After a redouble is accepted they become value 4 with owner 0. The meaning is unchanged, so the tests pin down that the same numbers come back through the new names.